Icon-pack vectors are typed as `FontSpec`, a name that says nothing about what they are. They are really Compose vector images, built by an image vector builder and used as vectors for every icon slot. Icon sets should expose their vector icons under the real Compose vector type, so the code reads truthfully and plugs directly into Compose APIs.

Today `PackIconSet` keeps a `HashMap<ClIcon, FontSpec>` of vector icons. `getVectorIcon` returns `FontSpec?` to match the `ClIconSet` interface. The name is misleading. These values come from things like the SVG parser and the logo builder, which use `ImageVectorBuilder`. `resolveIcon` falls back to `ClIcons.toImageVector`, which returns yet another unclear alias, `hx3`. So the same concept travels under two meaningless names, and nothing tells a reader these are Compose `ImageVector`s. The fix is to use `androidx.compose.ui.graphics.vector.ImageVector` everywhere. A typealias or wrapper would just keep the confusion going.

In this class, I swap the import and retype the map and the `getVectorIcon` override. The interface and `DefaultClIconSet` have to move in the same step, or the override stops compiling. The same goes for `resolveIcon`, `ClIcons.toImageVector`, `SvgIconParser.parseSvg`, `PackAssets.getBanner`, and the data classes that carry icons, such as `BrowseAction`, `DrawerPick`, `ToggleItem` and `AddMenuItem`. Behaviour shouldn't change: null still means "no pack vector", and the built-in fallback still applies. A compile-level check that a pack icon and a default icon resolve to the same type is enough. A test should also confirm that a missing pack vector still falls back to the built-in one.